Screens whose content view may already be gone, such as after the activity is torn down, cannot safely use the snackbar helper today. Showing or dismissing a snackbar needs a non-null root view. Callers want to hand over a possibly missing root and have the helper quietly do the right thing.

Right now `Snackbars.dismiss` takes a non-null `View`. It dismisses the remembered bar only when that bar's `view.rootView` is the same as `root.rootView`. It then clears `shown` either way, even if the bar was in another window and stayed up. `show` also needs a real view. A caller holding a nullable root, likely Java code on a screen that may have lost its content view, has to null-check at every call site. If it forgets, it crashes.

I'll make `dismiss` accept a null root, meaning "dismiss whatever is shown". With a non-null root, it returns early on a window mismatch instead of clearing `shown`, so a bar in another window stays tracked. I'll add a nullable `show` overload that shows nothing and returns null when the root is missing. Under Kotlin both overloads carry the same JVM signature apart from nullability, so the new one needs a distinct `@JvmName`, here `showIfPresent`. Tests should pin down four things: a null root dismisses the shown bar, a foreign root leaves it shown and tracked, a matching root dismisses it and clears `shown`, and `showIfPresent(null, …)` returns null.